In the details overlay, pressing LEFT from the Watch button leaves focus stuck where it is instead of moving to the overlay's back arrow. Keeping focus out of the hidden lists underneath must not also make reachable controls inside the overlay impossible to reach with the D-pad.

The overlay's root FrameLayout overrides focusSearch. It calls super.focusSearch, which searches the whole window. It then walks up the parents of the result and returns the result only if the overlay root is one of its ancestors; otherwise it returns null. The search ranks candidates across all views, including the hidden lists beneath. So when the nearest view to the left of Watch is one of those lists, the result gets discarded. The "‹" back arrow inside the overlay is never considered, even though it is a valid target, and LEFT does nothing.

Filtering after a global search cannot fix this, because the candidate has already been chosen. Instead I scope the search itself to the overlay: FocusFinder.getInstance().findNextFocus(this, focused, direction) searches only the root's own descendants. If nothing in the overlay lies in that direction, it still returns null, so focus stays put as before and never leaks beneath. The comment changes to say the search is confined to the overlay. The existing PlayerDetailsTest expects focus to remain on Watch, so I reverse that check: focusSearch(FOCUS_LEFT) from the Watch button must return the TextView whose text is "‹". While I am in that test class, I pull the repeated "open Series, pick a season chip, play an episode" steps into a shared playEpisode helper.